In the auto top-up repository, a response that fails to parse is meant to reach observers as an error value. When the caught exception has no message, the handler itself crashes instead. This affects the subscribed-tickets, create and update top-up responses. The app should never crash here. Observers should always get an error value with some description of what went wrong.

In the response callback, each branch parses `result` with Gson into the matching response type. On failure it catches the exception and posts a fallback object built from `e.message!!`. That covers `NewSubscribedTickets` for the subscribed tickets list, `CreateAutoTopUpResponse`, and `UpdateAutoTopUpResponse` for the "update-topup/1.0.0/media-types" case. Exception messages are nullable, and some exceptions carry none, such as a bare NullPointerException from a model with missing fields. In that case the `!!` throws a second NPE inside the catch block. That exception escapes the callback and probably takes the app down. It also defeats the comment's promise that observers still get a value.

I'll keep the existing structure and replace the assertion with `e.message ?: e.toString()`. `toString()` always gives at least the exception class name, so the error string is never empty of meaning. An empty-string fallback would also avoid the crash but would leave observers with nothing to log or show. The same fix applies in all three branches, and I'll reword the comment to match. A test should feed an input whose parse throws an exception without a message. It should then check that the LiveData receives an error value with a non-empty string and that nothing is thrown.